When the DSTR function gets a constant date string but a non-constant input pattern, validation parses the string against the default locale pattern. Valid expressions can then fail at validation time. The constant string should only be checked when its pattern is also known before run time.

In DSTR's validation, a single SimpleDateFormat is shared by the checks. If argument 1, the input pattern, is constant, it is applied to the formatter first. If it is not, the formatter keeps its default pattern for the default locale. The check on argument 0 then runs whenever argument 0 is constant, whether or not argument 1 is. So a literal like a date in a custom format, paired with a pattern coming from a field, gets parsed against a pattern it was never meant for, and validation raises a FunctionException on an expression that would work at run time.

The narrowest fix is to guard the argument-0 parse on both argument 0 and argument 1 being constant, and to rewrite the comment about formatter order to say argument 0 is skipped in that case. I could instead try some lenient parse or guess the pattern, but that would still report false errors. The check on argument 1 stays as it is. A test should confirm that a constant string with a non-constant pattern passes validation, and that a constant string with a constant, mismatched pattern still fails.